Unsubscribing from a proxy device's event stream can hang: the caller blocks while the connection is closed, because a background reader thread is still blocked reading that stream. Unsubscribing should return promptly, and the old reader should stop handling events once it has been replaced or cancelled.

Right now the unsubscribe path takes the `events` HttpURLConnection, sets the field to null and calls `c.disconnect()` directly. A reader thread sits in a loop on `in.readLine()` over that connection's input stream, parsing each line and passing it to `UDControlPoint.getInstance().onEvent`. Closing seems to wait for that reader, which is blocked on the stream, so the calling thread stalls until data arrives or the peer drops. I'll run the disconnect on its own daemon thread named after `uuid`. That way the caller returns at once, and a stuck close does not keep the JVM alive.

Because the close is now asynchronous, the reader may still get lines after unsubscribing. So the loop also checks `events == c` and stops once the field no longer points at its own connection. That covers both cancellation and replacement by a new subscription. I should probably check whether `events` needs to be volatile for the reader to see the change. A test should show that unsubscribe returns even when the stream is idle, and that no `onEvent` call is made for a line read after the field changes.